When a network request fails on screens like the free clean page, invoices, coupon gift, employee code, card list, login, card lock or password change, the loading overlay stays up indefinitely and the user gets no message. Failures should hide the overlay and tell the user the request failed. The app also keeps creating a fresh request queue per call, which it shouldn't.

Right now free_clean builds a new Volley queue with Volley.newRequestQueue(getApplicationContext()) each time it fetches the user. Its success listener dismisses loadingOverlay before parsing, so a JSONException still clears it. The error listener, though, only calls error.printStackTrace(). On a timeout or server error the overlay never goes away and the screen looks frozen. The same pattern is repeated in the other activities, and ChangePassword even notes that errors are only logged. Creating a queue per call also spins up new dispatcher threads every time, which is wasteful.

I'll route every activity through one application-wide queue, AppRequestQueue.get(getApplicationContext()), a new helper that still needs writing. Passing the application context keeps the queue from holding an activity. In each error listener I'll keep the stack trace, dismiss the overlay, and show a long Toast using a new request_failed string resource, which also needs adding. Reusing the shared string keeps the wording consistent across screens. A test should force an error response and check that the overlay is dismissed and the toast appears. It should also check that repeated calls get the same queue instance.